The pledge settings screen no longer matches the pledge helpers, the cloud backup scheduler, the language preferences or the cloud profile API it calls, all of which were reworked. Backup creation, clearing all data, emailing support, the manual cloud backup, clearing notes, resetting the table update flag and deleting syrevia all need to be wired to those APIs again. Each action should really run, not just build an object and drop it. The cloud category should still show only when the feature is available and the user is logged in. The screen's dependencies also need to be injectable.

Today the fragment's preference handlers call the helpers in their older shape. It constructs `ClearAllDataCoroutine`, `DeleteSyreviaCoroutine` and `EmailSupportCoroutine` inside launched coroutines and expects construction alone to do the work. It calls `CreateBackupFileCoroutine` as if it were a type. It passes `ctx` and `triggerType` to `CloudBackupScheduler.enqueueBackup`. It treats `cloudProfileApi.isFeatureAvailable()` as a method. The reworked helpers now expose explicit entry points: a `run()` on the clear-data and delete-syrevia classes, and a `send()` on the email one. The backup helper is probably now a plain lowercase function. `isFeatureAvailable` is a property, as `ClearAllDataCoroutine` itself now reads it. So the fragment no longer lines up with what it calls. Worse, if it merely builds the clear-data or delete objects, the user taps "clear", confirms, and probably nothing happens.

I want to fix the call sites, not add shims in the helpers that keep the old constructor side effects. Putting work in constructors is what made these classes awkward. An explicit `run()` or `send()` makes the launch point and the dispatcher choice visible at the call site. The scopes stay as they are. Clear-all still runs on `Dispatchers.Default` in `TableApp.appScope`, so closing the screen doesn't cancel it. Delete-syrevia still launches on Main in the app scope. Email stays tied to the activity's `lifecycleScope`. The enqueue call keeps `TriggerType.MANUAL_BY_USER` and only switches to the new `context` and `backupTriggerType` argument names.

The email helper now takes a non-null string, but `lastUsed` can be null here. I'll pass `lastUsed.orEmpty()` so a user who never opened anything can still send a support mail, rather than skipping the mail or throwing. The cloud category check keeps the same two conditions, feature available and `authManager.isLoggedIn()`, with only the property-access change.

The table-update-flag reset changes meaning slightly. It used to fetch a `LanguageProvider` from the core component and set `language3` straight from the language lookup. Now the user language lives on `TableApp.userPrefs.search`, and `LanguageProvider` wraps the lookup and picks a preferred language. So I'll set the user language from `LanguageProvider(TableApp.getLanguageLookup()).getPreferredLanguage()`. The comment above it still mentions language3, so I should look at whether the preferred language is the same value and adjust the comment if it isn't. The notes-clearing confirm dialog should hand over `DeleteVgrFolderAction`, which the file already imports. `ClearNotesAction` probably doesn't exist anymore, but I should check that `DeleteVgrFolderAction` really clears what the "clear notes" confirmation promises.

Beyond this file, the generated `FragmentInjector` needs an `injectFragment(PledgeFragment)` overload that fills `ssoInteractor`, `authRepo` and `cloudProfileApi` from the app component. Without it the fragment's injected fields stay unset. The `ClearAllDataCoroutine` and `DeleteSyreviaCoroutine` bodies move to `TableApp.sermonsState` and the new catalog and infobase helpers. `PledgeActivity` now uses the `activity`/`baseActivity` properties and exposes `exportFileLauncher` as internal, which other callers may rely on. Anything else still using the old names needs a sweep.

Tests should pin down a few things. Confirming "clear all data" actually reaches `ClearAllDataCoroutine.run`, and the syrevia delete reaches `DeleteSyreviaCoroutine.run`. The manual cloud backup enqueues with `MANUAL_BY_USER`. Email support still sends when `lastUsed` is null. The cloud category appears only when the feature is available and the user is logged in, and stays hidden if either condition fails.